The message adapter's bind method keeps the view type it computes in a local called `tmp`, and it then branches on that value for the LEFT, RIGHT and DATE rows. The name does not say what the value is, so the branching is harder to read than it needs to be. The value should carry a descriptive name. Behaviour must not change.

In `onBindViewHolder` I call `getItemViewType(position)` and store the result in `tmp`. Then I compare it against LEFT, RIGHT and DATE to decide which holder cast applies: `RecordViewHolder` for the two message sides and `DateViewHolder` for dates. The comment above the call already says the type is recomputed so the cast matches the holder from `onCreateViewHolder`, but the variable name itself tells the reader nothing. I'm renaming it to `viewType`, which matches the parameter name RecyclerView uses in `onCreateViewHolder`, so the two ends read alike. I'm leaving the odd indentation of the RIGHT branch alone to keep this a pure rename.

The local is used only at those three comparisons, so those are all the places that change. There is no API surface, because the name is local. The same cleanup covers the vague loop and list names in `AiCategoryPage`. No new test is needed. Existing rendering of left, right and date rows should still behave exactly as before, and a compile check would confirm that nothing else referenced `tmp`.